Holding the record button in the chat screen does nothing useful today. The record view's listener is registered empty, so pressing the microphone never starts a recording. Releasing it never stops one or sends anything, and a cancel or a too-short press leaves nothing cleaned up. Users expect the usual hold-to-talk behaviour. Holding the button should record from the microphone. Releasing it should send the clip as a voice message in the current dialog. Cancelling, or a press shorter than a second, should discard the recorder without sending. The behaviour needs a test so it stays working.

Right now MessageActivity wires the record button to a MessageActivityCallback and sets `setListenForRecord(false)` at first. It then registers an `OnRecordListener` on `binding.recordView` with no overrides, so every record event is ignored. The button's UI may react to a hold, but nothing creates a recorder and nothing reaches the backend. This is the gap: the hold-to-record gesture has no behaviour attached.

I mean to fill in the four callbacks. On `onStart` I start a MessageRecordDelayTask on a new thread rather than building the MediaRecorder inline. The button needs a moment to settle into recording mode, and a delay on the UI thread would block the touch handling. The task presumably sets `recorder` and `voicePath` on the activity; I still need to check how it does that. `onFinish` stops the recorder, releases it, and calls `addOutgoingItem(null, null, true)` to post the audio. `onCancel` and `onLessThanSecond` only release the recorder, so a slide-away or a tap sends nothing. One edge case: `onFinish` calls `recorder.stop()` directly. If the delay task has not yet created the recorder when the user lets go, this could fail. The delay thread and the finish callback could also race. I should check what `releaseRecorder` does when `recorder` is already null.

The test, `aHeldRecordButtonRecordsAndSendsAVoiceMessage`, has to cover the whole path. It logs in a user through PreferenceHelper and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. It opens MessageActivity for an existing annonce. It then waits until the adapter exists and `recordButton.isListenForRecord()` is true, which shows the screen has switched the button into record mode. It sends ACTION_DOWN and waits for `chat.recorder` to be non-null. Robolectric's recorder writes no real audio, so the test writes three bytes to `chat.voicePath` itself, as if from the microphone. It advances the shadow system clock by two seconds so the press does not trigger `onLessThanSecond`, then sends ACTION_UP.

The assertions pin down the outcome and not the mechanics. A POST to `messages/<dialog id>/add-item` must arrive, and it must carry a file whose name starts with `audio:`. `chat.recorder` must be null afterwards, which proves the recorder was released. This test relies on `recorder`, `voicePath` and `dialog` being reachable from the test, so I need to check that they are not private.